The sell and buy posting forms mishandle photos in two ways. If the phone rebuilds the form while the camera is open, as it does on rotation or under memory pressure, the returned photo is lost and the crop screen never opens. And picking a picture from a picker that offers only a display name and no file path crashes the form. Both forms should recover the camera photo after a rebuild and go on to cropping. A pick without a usable path should show the usual image error, send nothing and keep the form open.

Both ActivityAddSell and ActivityAddBuying keep the camera's target file only in fields, mFileName and mCurrentPhotoFile. They set these just before launching the camera with an EXTRA_OUTPUT URI. When the result comes back, they probably use those fields to start CropImageActivity with the path under "PATH". If the system destroys and recreates the activity while the camera is in front, the new instance starts with empty fields. The camera has written a real file, but the form no longer knows where it is, so the crop step does not get that path.

The fix I prefer is the standard one: write mFileName into the saved state bundle and, in onCreate, restore it and rebuild mCurrentPhotoFile from it before findViews and the other setup run. I store only the string path, because the File is cheap to rebuild. I restore only when the bundle holds a non-null value, so a fresh start, or a rebuild with no camera pending, behaves exactly as it does now. The other option is to derive the file name from something stable, such as a fixed cache name. That would change where photos go and could collide across attempts, so saving the state is the narrower change. Both activities need the same edit because each has its own copy of the fields.

The second problem is in getPath in both activities. It queries the picked URI for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. A document-style provider returns rows with only OpenableColumns.DISPLAY_NAME, so getColumnIndexOrThrow throws and the form dies. A null cursor or an empty result would also fail. I want each of these cases to leave the path null. The comment says uploadImage already reports a null path, so the user gets the existing error instead of a crash. I will use getColumnIndex, treat a null cursor as index -1, and read only when the index is non-negative and moveToFirst succeeds. CommonMethod has the same pattern: it calls moveToFirst on a cursor that may be null and reads with an index that may be -1. It needs the same guards, returning null for a missing cursor and null for a missing column. It keeps the existing close for a real cursor.

I am choosing not to copy the picked content into a local file to recover a path for such providers. That is a larger feature. Reporting the failure cleanly is what is asked for here.

For tests, one helper drives either form. It opens the camera, writes a picture where EXTRA_OUTPUT points, recreates the activity through the controller, and then delivers RESULT_OK to the new instance. It asserts that the next started activity is CropImageActivity and that its "PATH" equals the camera's file path. I run it for both forms. A second test registers a provider under the "documents" authority whose query returns only a DISPLAY_NAME row. For each form it delivers a pick of a document URI from that provider, then waits for a toast with R.string.data_image_erro. It also checks that the set of images is unchanged, so nothing was sent, and that the form is not finishing.

While I am in this file, I will also extend the existing repeat-posting test to the buy form. It posts twice and asserts that the second request still carries product_category_id 1, sort_type 10, product_name 油菜籽 and area_id 1. The buy form then gets the same coverage as the sell form.